Many generated binding classes register their observed StateFlow and LiveData holders through a helper called androidx.databinding.q_2.g. From the call site alone, nobody can tell what that call does. Every call site needs a comment to explain it. The registrations should instead go through a call whose name says it updates the StateFlow registration for a local field slot. Observation must behave exactly as before: the same slots, and null holders passed through.

Today each binding's executeBindings path reads a holder from its view model, for example detailText.isReminder, invitationDuration or isMuted in this class, which use slots 0, 1 and 2. It then calls q_2.g(this, slotId, holder) so that later emissions come back as a dirty flag for that local field. The comments around these calls show what the helper is meant to do. It re-subscribes the slot on each pass. A null holder drops the old observer, so a replaced view model is no longer watched. The name g says none of this. I want ViewDataBindingKtx.updateStateFlowRegistration, which states the intent. It is not a new wrapper or a per-class helper, because the goal is for the meaning to live in the name and not in comments repeated at every site.

I only swap the call target. The arguments stay the same: this, the same slot index and the same holder, including null. The n_2.w and n_2.v conversions after the call are left untouched. The same swap has to happen in every binding that uses q_2.g, including BillingDetailBinding, AccountEditBinding on slot 4 and the others. Whether q_2 is still referenced anywhere afterward still needs a check. A test should pin down two things for this class. A change to each StateFlow sets its own dirty bit and triggers a rebind. Passing null, or replacing the view model, stops updates from the old flow.